The file list screen has several problems. Tapping the small close icon next to the start or end date opens the date picker again instead of clearing that date. The date filter sent to the list query carries the display suffix "起" or "止". Deleting checked folders does not reliably remove both the backend records and the local folders. The screen also still depends on old adapter, picker and toast helpers that the rest of the business module is dropping. Dates, clearing, company selection and deletion should all work, using the same library components as the other screens.

Right now `selectTimeStart` and `selectTimeEnd` write `"${dateTime}起"` and `"${dateTime}止"` straight into `filterStart` and `filterEnd`. The same string then goes into `tvStart` and `tvEnd`. So the value `refresh()` queries with is the display label, not a date. The close icons `ivClose1` and `ivClose2` are wired to the same pickers as the labels, so there is no way to remove a date once it is set. The company picker is built from `PickerConfig` and `PickerDialog`. The list adapter type is `FpListAdapter`. Toasts go through `ToastUtils`. All of these are leftovers that the module is moving away from: the home fragment and the clean screen now use `BaseQuickAdapter` directly.

The fix for the dates is to keep data and presentation apart. The picker callback gets a plain yyyy-MM-dd string, formatted through `SimpleDateFormat` on top of `TimePickerBuilder`. That string goes into the filter field unchanged. Only the text on `tv1` and `tv2` gets the 起 or 止 suffix. Each close icon resets its filter to an empty string, puts back the placeholder text ("开始时间" or "结束时间"), hides itself and refreshes. I prefer an inline reset over a separate clear helper because each reset is only four statements.

For the company choice I am replacing the old wheel dialog with `OptionsPickerBuilder`. I keep `DialogCallbackTask(activity, 2, optionItems)` as the selection listener, so the index handling stays where it is. `setSelectOptions(activity.selectedIndex)` preselects the current entry, and "全部" is still added before the companies. `initData` stops being an override: it is called at the end of `initView` and observes `viewModel.getCompanyList()`. I need to confirm that the base class no longer declares `initData`, and that nothing else relied on it being called from there.

Deletion gets its own routine in this activity. It collects the checked rows only. For each one it takes the spreadsheet path from `arrangeQueryRespList?.xlsFileDir` and the folder name from `firstLevelName`, with punctuation stripped so it matches how the download folders are named on disk. If nothing is checked, it shows "请选择您要删除的的文件" and makes no request. Otherwise it calls `viewModel.deleteFileList`. When that returns, it refreshes, leaves edit mode and removes each folder under `ZipUtils.getDownloadDirectory()`. Local files go only after the backend answers, so a failed request does not leave the phone and the server out of step.

One edge case: a null `arrangeQueryRespList` becomes the string "null" through `toString()`. That needs a look at what the backend does with such a path. The tracking event changes to `file_del_folder`. `showDialog` now builds a plain `AlertDialog` with 取消 and 保存. Its `dismissCallbackTask` parameter stays in the signature, but I need to check that no caller depends on it. `adapter` becomes a `@JvmField`, and `getCheckCount` and `setEditMode` lose `private`. `FileListAdapter` and the listener classes probably call back into the activity through these, so those callers need a look. The `onRvItemClick` and `onRvItemChildClick` overrides move to the `BaseQuickAdapter` signature.

A test should check these points:
- After picking a start date, `filterStart` is exactly the yyyy-MM-dd string, while `tv1` shows it with 起.
- Tapping `ivClose1` empties the filter, restores the placeholder and hides the icon.
- Delete with no rows checked shows the toast and sends no request.
- Delete with checked rows sends only those rows' paths, and removes the local folders only after the request completes.